Converting a Drawable that has no intrinsic size into a Bitmap fails. Such a Drawable reports -1 for its width and height, and bitmap creation rejects sizes of 0 or less. These Drawables should convert to a usable bitmap instead of throwing.

When the object passed in is a Drawable, the Bitmap class takes its width and height straight from getIntrinsicWidth and getIntrinsicHeight. It then calls android.graphics.Bitmap.createBitmap with ARGB_8888 and draws the Drawable into a Canvas over that bitmap. The existing comment already notes that a Drawable with no intrinsic size reports -1 and that createBitmap throws for a width or height of 0 or less, but nothing guards against it. Color drawables and shape drawables without a set size are likely cases. I clamp each dimension to at least 1, so the Drawable is drawn into a single pixel. That keeps the behaviour simple and avoids inventing a default size. Each axis is clamped on its own, so a Drawable with only one missing dimension keeps its real size on the other axis.

The width and height fields take the clamped values, so anything reading them later sees 1 and not -1. The Canvas drawing code after the bitmap is created probably sets bounds from width and height and needs a look to confirm this. A test should convert a Drawable whose intrinsic width and height are -1 and check that no exception is thrown and the result is 1×1. A second case should check that a Drawable with a positive intrinsic size still keeps its exact dimensions.